The enum that describes an image's media item (image or file) is named ContentType2. The name is unclear, and one caller already hides it behind an import alias that calls it MediaType. The type should be named for what it is, under that name, with every user and test updated so the code reads consistently.

Today Image.mediaType is typed ContentType2?, and the enum's own doc comment calls it the media type of an image's media item, with values IMAGE and FILE. Its name says nothing about that. The repository code already imports it as "ContentType2 as MediaType", which shows that the alias is the name people actually reach for. In this listing composable, ListingItemContent compares featuredImage.mediaType against ContentType2.IMAGE in two places. The first decides isVideo, which is false when there is no featured image. The second chooses SECONDARY emphasis for non-image media and null for images or missing images.

I am renaming the enum itself rather than spreading the alias, so that every file uses a single name. That means updating the import and both comparisons here, the Image field type, the aliased import in the repository, and the repository test's assertion on IMAGE. The logic stays the same: the null handling through ?.let and the "not IMAGE" checks do not change. Any other references to ContentType2 elsewhere in the project probably still need a search. The existing test, which checks that a parsed featured image has mediaType IMAGE and that an item without one has a null featuredImage, should still pass under the new name.